When the wallpaper service is created, it crashes if a bundled background, ray or mosque image is narrower than it is tall on a landscape screen, or wider than it is tall on a portrait screen. Images whose proportions are not a whole-number ratio also come out stretched. Each image should scale to fill the screen's longer side and keep its own aspect ratio.

In onCreate, each of pozadina, ray and dzamija is decoded and scaled to widthS or hightS, whichever is larger. The other side is that value divided by faktor or faktor1, and those are integer quotients of the image dimensions. The code comment says as much: on a landscape screen the image has to be at least as wide as it is tall, or the quotient is 0 and the division throws. The portrait branch has the same problem the other way round. Even when the division does not throw, a ratio such as 1.5 truncates to 1, so the image is distorted. I'll make faktor and faktor1 floats, cast before dividing, and round the computed side with Math.round, since createScaledBitmap needs whole pixels. The branch structure stays as it is, and the comment needs rewriting. The same edit applies to all three images.

The test should cover the case that used to throw. With qualifiers w320dp-h480dp in portrait and landscape, I give all three raw resources 96x64 hints in portrait and 64x96 in landscape through ShadowBitmapFactory. The screen's longer side is then probably 480 px, and the other side should come out as 720. I'll assert 720x480 in portrait and 480x720 in landscape for scale_ovana_pozadina, scale_ovana_ray and scale_ovana_objekat, using the orientation string as the assertion message.